The document rules tests need PDFs with exact shapes that the library cannot author itself: nested page trees, optional content groups that start off, annotation appearance streams with their own fonts, and raw content streams. Without such input, the loading paths for page content and resources stay untested against real files. A compact way to build these fixtures is wanted.

The test tools class already offers helpers such as temp and run, but nothing that writes an arbitrary PDF byte for byte. The new DocumentRulesTest wants files that differ from what PDFFixedDocument would save. Those include a catalog with /OCProperties and /OFF, a /Pages tree two levels deep with /Parent back-references, and a stamp annotation whose form XObject names Courier. The loader change, which resolves /Contents arrays and resources eagerly, must be tested on files the library did not write itself. So I'll write a rawPdf helper that takes object bodies as strings, numbers them from 1, treats object 1 as the catalog, and builds a correct xref table with ten-digit offsets.

To keep the callers short, a string starting with "stream:" is wrapped with a computed /Length and stream/endstream. The length is the body length after the seven-character prefix. This works because the text is encoded as ISO-8859-1, so one char is one byte and both the offsets and the lengths hold. Streams with their own dictionary can still be passed in full by hand. The tests then check the output with qpdf --check.